The local photo picker's view model no longer lines up with the rest of the project. Both places that read images and videos from the media store build picture entries, format video durations and detect motion photos using names that the picture model and helper utilities probably do not provide. The result is that the picker is likely broken at build time. The loader should work with the model and helpers as they are now defined. Screens that read a picture's id and file path under their existing names must keep working unchanged.

The view model has two cursor loops: the album load, which fills albumPictures, and a second pass that fills list. Each one turns a media-store row into a PictureInfo. It passes the constructor arguments pictureId, filePath, fileSize and formattedDate. For videos it formats a positive millisecond duration through DurationFormatter.formatDuration after dividing by 1000, and a duration of zero or less leaves the text empty. It then hands the entry, the XMP bytes and the motion-photo video start to LocalPictureRecognizer.applyMotionPhotoInfo. The model's primary properties are id and path, and its other parameters are probably size and modifyDate. The duration and motion-photo helpers I mean to use are DateTimeUtils.formatDuration and LocalPictureRecognizer.probePhoto. I still need to confirm that these take the same arguments as the old calls and that probePhoto returns a PictureInfo that can be added to the lists.

One option is to rename the PictureInfo constructor parameters to the names the view model uses. That would ripple into every other place that builds a PictureInfo, so I'd rather make the view model match the model. Pickers and previews probably still read pictureId and filePath, so the model gets two read-only getters that return id and path under those names. Callers then keep working without a wider rename. I am not adding aliases for fileSize or formattedDate. Whether anything still reads those needs a look across the project before I settle on that.

Both loops have to change the same way, or one load path will break while the other works. The values going in stay exactly the same. The formatted date still comes from dateFormatter().format(modifyTime). The millisecond stamps, the type, isSelect = false and the video duration rules are all untouched. Only the names change, and the motion-photo step gets its new name.

A test should run each loader against a fake cursor. It should check that id, path, size and modifyDate carry the cursor values and that pictureId and filePath return the same strings as id and path. A video with a positive duration should get formatted text, and one with zero should get an empty string. Finally, the item that ends up in the list should be the result of the motion-photo probe.